Menu data such as service charges, taxes, order types, tags and product lookups is reached through the transaction store, so that object mixes order-transaction state with menu catalogue state. Menu access should go through a dedicated menu owner, which keeps responsibilities separate and makes later changes to either side less tangled.

Right now ServiceChargeListFragment calls talnorio.getInstance().getTransactionStore().getMenu() in two places. One is after a successful fetch, where it stores the returned service charges. The other is in loadData, where it reads them back into the cached serviceCharges list that handleItemClicked uses to map a row index to a charge. The same pattern shows up in OrderDetails (findProductById, adjustInventory, addSelectedAmount, menuItemForOrderItem, getDiscountsById), ServiceChargeSelectFragment, ServiceChargeViewModel and EditServiceChargeFragment. Menu ownership is being moved to getMenuRegistry(), so every one of these callers has to switch over. A forwarding getter left on the transaction store would keep the mixed responsibility alive.

In this fragment the change is only the accessor. The fetch callback still writes the list and loadData still reads it back, and that read-after-write only holds together if the registry gives back one shared Menu instance, which I still need to confirm. A test should check that charges set through the fetch callback show up, in the same order, in the cached list used for clicks. It should also check that adds and removes from ServiceChargeViewModel are visible here afterwards. I also still need to look for any remaining getTransactionStore().getMenu() callers elsewhere.